Menu items and widgets carry their command id and argument in fields called offsetX and offsetY. The names suggest layout offsets, so every command handler reads as if it were checking a position. The fields and their setter should be named for what they actually hold, so that routing code is readable.

In ActionDispatcher.dispatch, both the pending command and the pending event read their command id from offsetX. A comment there even has to explain that widget events "carry their command id in offsetX." The screens do the same: each handleCommand compares offsetX against 2000. Each list page builds its rows with setOffset(code, index) and then reads the code and index back from offsetX and offsetY in handleEvent. The values are pure routing data, and the layout-sounding names hide that.

I am renaming the fields to commandId and commandArg and the setter to setCommand, rather than adding accessors beside the old fields, so there is one clear name. Every reader has to move in step. That covers the dispatcher, every screen's handleCommand and handleEvent, and the setCommand call sites, and the other callers still need a look. Behaviour must not change: 2000 still goes to page 1001, and index routing stays the same. A test should check that setCommand(1099, i) reaches handleEvent with the same id and index.